The dialog callback named `onCloseAction` is misleading. Callers use it to react to the dialog's confirm (bottom) button, such as discarding changes, deleting, reporting or exiting, and not to a plain close. People reading or writing dialog code misread when their handler runs. The property should be called `onBottomAction` everywhere, to match `onTopAction`.

In this fragment, both the discard-changes dialog and the retake-image dialog assign a handler to `dialog.onCloseAction`: `DiscardChangesHandler` and `RetakeImageHandler`. Across the app the same property carries the destructive or confirming step. That is clear from the comments elsewhere, which say the unfriend request is sent only "when the dialog's close action fires". The name suggests dismissal rather than a button press, and it sits next to `onTopAction`, so `onBottomAction` is the clearer counterpart. I'm renaming the property rather than adding an alias. An alias would keep the misleading name alive.

Because this is a pure rename, every call site has to move together. That covers this fragment, the activities and fragments that delete albums, report content or exit the app, and the `onConfirm` extension shims, which forward to the property. Comments that say "close action" should say "confirm button". `LifeDialogFragment` itself still needs its declaration and any internal invocation renamed. A test should check that the bottom button runs the assigned handler and that a plain dismissal does not.